The app's bottom sheet composable is not properly wired up. Its remembered close action, its layout policy and the content it places inside the rounded surface all point at classes that do not fit the rest of the sheet code, so the sheet cannot be built or used as intended. I want it connected to the existing working pieces. The close action should animate the sheet away before dismissing. Layout should respect the drag offset and peek height. The surface should show the header, title, label and content and support drag-to-dismiss, with the bottom overlay still drawn above it.

Inside the sheet's composition, BottomSheetContent2 remembers three things. The first is a close action built from the back action, the coroutine scope, collapseAnchors, the drag state, peekHeight, onDismiss and the anchors. The second is a layout object keyed on dragState, dismissible and peekHeight. The third is the surface body, passed through e0.j_2.d into R.Z1_2.a with the top-rounded D.d_2 shape. Those three currently point at SheetCloseAction, SheetLayoutBlock and SheetSurfaceContent, which probably do not match any implementation the sheet can actually use. That is the fault.

The project already has the matching implementations. HazeRevealAction takes the same seven values for the close. SizedMeasurePolicy takes dragState, dismissible, peekHeight and colors, and the new sheet helpers say it grows the sheet when it is dragged above the open position. ChartPanel takes the seventeen surface arguments in the order the call site already uses. I would rather point the call sites at these than write a parallel set of classes. Their constructors want exact types, so backAction, onDismiss and close need a cast to Q3.a_2, scope to c4.C_2, and header to Q3.g_2. ChartPanel's parameter names (fillScreen, overlay, dismissThreshold, dragging and so on) do not read like the values passed. So I need to check each of the seventeen arguments by position against its use inside ChartPanel, not by name.

Other code has to change too. ChartPanel's sharedState field and constructor parameter currently use SharedUiState, and they must take SheetController so the sheet's controller can be passed in. Its remembered drag handler and body slot move to ScrollDismissCoroutine and SheetContentSlot. AnimateThenCallbackRunner needs a constructor taking n.d_2, Q3.a_2 and U.a0_2, and it must become a suspend lambda, probably so the close path can launch it. The remember keys and the 12582912 and 120 flags on the surface call stay as they are.

A test should pin down several things. The sheet animates open once its height is known. The close action animates out and then calls onDismiss. The dismiss request (back or outside tap) routes to that close action. A drag past the threshold dismisses. Dragging above the open position grows the sheet instead of lifting it. SheetOverlays.bottomOverlay still paints above the surface, in the surface colour.